Clearing the rename field, the chat box after a message is sent, or the feedback field by passing null can fail or behave differently on some MIDP implementations, for example under MicroEmulator in the new end-to-end tests. These text inputs should reliably end up empty after use on every device.

Right now three places reset a text input by passing null to setString: renameField after a contact rename, chatBox after a message is queued into chatItems, and feedbackField when the feedback form is reused. MIDP allows null there to mean empty, but support for that varies between implementations. Some may throw or keep stale text, and I want the logged-in flow to run cleanly under MicroEmulator, driven from the tests through login and Buddy. Passing an empty string gives the same empty field with no dependence on how null is handled. The title reset on chatBox also uses null, but that is a different contract, so I leave it alone.

Other setString(null) calls elsewhere in the project probably deserve the same look. A test should send a message through the chat box and open it again, expecting it to be empty. It should also rename a contact and confirm the rename field starts empty the next time.